The report helpers sqlTabla and sqlTablaGrupo only accept a mutable ArrayList for their column titles. Callers that already have a read-only list, such as one built with listOf, must copy it first. Both helpers should accept any list of titles.

Today sqlTabla and sqlTablaGrupo in NotesDBOpenHelper take tituloCampo as ArrayList<String>. From the doc comments, the titles label the report's columns, and the query has to return at least as many columns as there are titles. Nothing in that description needs the list to be mutable. The concrete ArrayList type forces callers to build one or convert a listOf result, and it makes test code that drives these reports more awkward than it needs to be.

The fix is to widen the parameter to List<String> in both signatures and leave the bodies alone. I would not add overloads or a vararg form, because that duplicates the functions for no gain. Every existing ArrayList caller still compiles, since ArrayList is a List. I still need to check that neither body mutates tituloCampo, because any add or remove call would stop compiling. A test should confirm that both helpers produce the same HTML whether they get a listOf or an ArrayList with the same titles.